The offers screen no longer builds against the current shared base library and response models. The config, user-info, preference, event, ad-ID and logging accessors it calls have been renamed or moved, and the offer network response shapes have changed. Some list and refresh calls also use short, unclear method names instead of the standard support-library ones. The screen should compile and behave as before: the same reward multiplier fallback, priority tags, hidden packages, enabled networks, paging, ad-ID substitution and impression tracking, now reading from the current sources. Until then the task list cannot ship.

Right now FragmentTask reads its settings through accessors the shared layer no longer offers. Examples are getRewardMultiplier, getTaskTags and getHiddenPackages on the config info, isGuideVideoEnabled and isReferralEnabled on the user info, and AppPrefs.getEnabledNetworks. It posts OfferRemovedEvent, takes the advertising ID from DeviceInfo.getGoogleAid, and logs tracking failures through FkLog.d. The other screens are being moved to the same new names: VideoPlayActivity to isShowVideoGuide, MainActivity to getCoins and getLatestOfficialInfo. This fragment has to follow, or the module stops compiling.

The renames map one to one, so I swap each call and leave the logic around it alone. The reward multiplier becomes getProfitRate. I keep the check that a value of zero or below falls back to the built-in multiplier, so a missing setting still cannot wipe out ClicksMob and Adscend rewards. Task tags become getPriorityTaskList. The hidden package list becomes getOfferBlockList, and "0" is still treated as empty. The guide video and referral checks become isShowVideoGuide and isShowInvitation. The referral check keeps its 24-hour window and first-launch condition. Every network switch in fetchOffers reads getApiTaskList, which matches the network names in OfferwallConfig. The removal event becomes OfferUpdateEvent. The advertising ID now comes from AdIdHelper.getAdId, used both for the emptiness check and for filling google_aid=.

The RecyclerView, LinearLayoutManager and SwipeRefreshLayout calls use unclear names: a(), l(), and a() again. I use the public support-library methods instead, which are addOnScrollListener, findLastVisibleItemPosition and isRefreshing. This also makes the refresh gating readable. isRefreshing drives several decisions: whether SuperSonic, Fyber and S2S fetch on refresh, whether onFetchFinished clears the list and re-adds default offers, and whether the spinner is stopped. Each of those spots gets the same method so the decisions stay consistent.

The response models changed too, so the mapping has to follow them. The SuperSonic icon now comes from creatives, assets, icon and url. The click URL comes straight from creatives. Paging compares getTotal rather than getCount against superSonicCount. For example, a total of 45 after 30 seen means another page, and paging stops once 45 have been seen. The Fyber thumbnail uses getHires. The ClicksMob payout is read from getOfferPayouts().getOfferPayout().get(0), and an empty payout list would still throw at index 0, as it did before. The impression response exposes getImpressionUrl, and a null data object there would still throw, which the existing comment already notes. The FkLog call becomes verbose. I still need to check that this level is really where these failures should go.

Some edge cases stay exactly as they are. A configured tag list with fewer than three comma-separated entries still throws at tags[1] or tags[2]. An empty API task list still stops the spinner before any request is made. pendingRequests is still reset before counting, so each callback decrements against a request that was really issued. I am not fixing any of these here, because the goal is parity.

Beyond compiling, tests should pin down a few things. A profit rate of zero or below keeps the default multiplier. The hidden-package filter ignores "0". SuperSonic paging moves forward only while total is greater than the count seen. The advertising ID is put after google_aid= only when it is non-empty. With refreshing true, onFetchFinished clears the list and re-adds the default offers once the last pending request finishes. The other files that call these renamed accessors probably need the same pass, and the parts of this class I have not touched still need a look for calls to the old names.